On the "About us" screen, the two title headers are supposed to be disabled while the donated total is still loading and enabled once it appears. Today they never change state, so the loading phase looks finished before it is.

In the fragment's view setup, headerViews is built from titleView1 and titleView2, but nothing in that setup assigns those two fields first. The lookups nearby cover only other views, such as about_moreLink. So the array holds nulls. Whatever code walks headerViews to toggle the enabled state probably either does nothing useful or would fail on a null, and the real TextViews for about_title1 and about_title2 are never touched. TypefaceUtil styles them by id, which is why they still look right.

The fix is to find both views by R.id.about_title1 and R.id.about_title2 before building the array. I keep them as fields rather than switching to locals, since other methods probably read them. I still need to check whether the code that uses headerViews has null guards that were hiding this. A test should hold the stub server's lock so the total stays loading, open "About us", and assert that about_title1 is disabled. Once the total text shows, it should assert that the title is enabled again.